The coroutine that runs when the keyboard setup screen opens is typed against short names whose meaning is unclear: its base class, its function interface, the continuation and scope parameters, the unit value and the suspended marker. Anyone reading or changing it must guess what each one is, and the same names appear in several other coroutine classes across the app. I want this class, and its siblings, expressed in terms of the standard Kotlin coroutine and function types. The runtime behaviour, the remote config fetch on the setup screen, must not change.

Today SetupKeyboardCoroutine extends rm.h_2, implements ym.p_2 and passes pm.f_2 around as its continuation type. invoke casts its first argument to hn.y_2 and uses lm.y_2.a as the unit value, and invokeSuspend reads qm.a_2.COROUTINE_SUSPENDED into a local it never uses. The behaviour is simple. invoke builds a new instance with create, runs invokeSuspend with the unit value, and returns unit whatever invokeSuspend gives back. The body calls RecyclerViewUtils.throwOnFailure on the incoming value, touches RemoteConfigManager.Companion, then calls fetchConfig on RemoteConfigManager.INSTANCE with the activity and ClickSoundResources.INSTANCE. The trouble is only readability: the names say nothing about their roles.

These roles map directly onto SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. I will swap the types in place and keep the structure as it is. I could fold the body into a plain suspend function, but that changes how callers launch it, so I'm not doing that here. I keep the arity of 2 passed to super and the unit-returning invoke. ShareChooserCoroutine returns invokeSuspend's own result, and I won't make this class match it. I leave RecyclerViewUtils.throwOnFailure alone, although AttachmentFileCleanup moves to ResultKt.throwOnFailure. Whether this class should follow still needs a look.

The same swap applies to ShareChooserCoroutine, AttachmentFileCleanup, MoreAppLoadCoroutine, CaptionTrackFetcher and probably other coroutine classes, and their callers must pass matching types. A test should check four things. Invoking with a scope and a continuation calls fetchConfig exactly once, with the given activity and ClickSoundResources.INSTANCE. The return value is Unit.INSTANCE. create returns a new instance bound to the same activity. A failure value passed to invokeSuspend throws before fetchConfig is reached.